The withdrawal view model does not build. It calls methods on its web-view state source and config source that those sources do not offer. It shows its busy message through a helper the rest of the app does not use. It also uses string-lookup and required-value helpers that it never imports. The screen's check list, its submit action and its result observation should compile again, each against the source flow that carries the matching response type. The behaviour should otherwise stay the same.

Right now `loadCheckList` collects `webViewStateSource.fetchWithdrawalInfo()` as a `ResultWrapper<ApiResponseImpl3>`. `submit` collects `requestWithdrawal()` and `observeResult` collects `configSource.fetchConfig()` as `ResultWrapper<ApiResponse2>`, but none of these three names resolve. I can find each source's real flows by the response type they emit. `responseImplFlow()` fits the check list. `apiResponseFlow()` fits submit, though I should still confirm its element type against the `Loading` branch and the other branches. For the config source, nothing is named like a fetch. The only `ApiResponse2` flow I can use is `logout()`. I'm probably right that account deletion ends the session, but it is a guess, so I leave a comment saying so and do not bury it.

`ErrorReporter.show` becomes `ToastUtil.show`, which is what the resale and sold-out listeners use for the same `loc_text_816` message. Those listeners now call it without `isError`. Here I keep passing `false` positionally, so I still need to check that `ToastUtil.show` accepts a boolean second parameter. `getString` and `requireValue` are used but never imported. I import `getString` and alias `getValueNN` to `requireValue` so the call sites stay as they are. The early returns in `submit` stay the same: when `isEnabled` is false, and with the toast when `isRefreshing` is set. A test should pin that `submit` does nothing while disabled, shows the busy toast while refreshing, and that a successful config result lands in `withdrawalResult`.